The composable lambdas in HubScreenContent still cast their incoming composer argument to Composer. The rest of the UI code is moving to the py0 composer type: helpers such as blockGraphicsLayer, rememberImagePainter and CategoryChip, plus sibling lambdas. This class needs to treat its composer the same way, so that its three content branches keep compiling and run against the composer that callers actually pass in.

Each of the three cases in invoke unpacks its captured fields, then casts obj to Composer and obj2 to Integer. It then calls O with the low bit of the flags and with whether the low two bits differ from 2, and only builds the box and column content when that returns true. Elsewhere, helper signatures and sibling lambdas (ProcessorStepAction, HelpPanel, ScreenLambda, ParamsInvoker and others) now take or cast to py0. A Composer local here would no longer line up with what those helpers expect, and it may not match the object the caller hands in. The straightforward fix is to change the local's declared type and cast to py0 in all three branches, named composer, composer2 and composer3. I could instead keep Composer and re-cast at every helper call, but that spreads casts across many lines and still fails if the runtime object is not a Composer.

The cast stays unchecked, so a caller passing anything other than py0 gets a ClassCastException, as before. I should check afterwards whether any Composer import or reference is left over in this file. A test should invoke each branch with a py0 and flags of 2 and 3. It should confirm that content is skipped in the first case and emitted in the second.